The ticket view model is moving to Kotlin-style properties, so the "is this a ticket change" check and the current payment are no longer getter and setter calls. Ticket screens must use the new access. Change-ticket back navigation, the default payment on create and up-navigation must behave as they do now.

Right now TicketActivity calls viewModel.isChangeTicket() in the back-dialog callback. In onCreate it passes a default Payment to viewModel.setCurrentPayment(...) before getTicketConfigs(). I am reworking the ticket view model so that isChangeTicket and currentPayment become properties. These call sites then need property access: a plain read of isChangeTicket, and an assignment of the same Payment(1, "-1", …, true) to currentPayment. The order stays the same, so the payment is set before the configs are requested. isFromTicketDetail() stays a call. The other callers need the same change, namely TicketSeatsFragment and TicketRoutePricesFragment. That fragment also moves to currentWay.clone().

While I'm here, onSupportNavigateUp ends in "?: return false" inside an expression body. It works, but it reads oddly. "?: false" gives the same result: false when no controller has been posted, otherwise whatever navigateUp() reports. ScanActivity gets the same cleanup. Tests should check three things. The change flow still routes to actionReturnToBookingDetailFragment when it starts from ticket detail. The default payment is in place before getTicketConfigs. Up-navigation returns false with a null controller.